When time-restricted access is switched on and an admin creates a user with an access window (for example 08:30 to 17:00), the start and end times do not come out right. The saved window should match the times entered, so the restriction works as intended.

Under the TimeRestrictedAccess setting, AdminUserCreateServlet builds startTime and endTime by quoting the result of AppHelper.getDateParam for AccessStartTime and AccessEndTime. Those fields hold a clock time, not a date. Reading them as a date probably loses or garbles the hour and minute, so the stored window is wrong. The user edit servlet has the same mistake through dateParam, so both places need the fix.

I'll read both fields with AppHelper.getTimeParam in the create and edit servlets. That keeps them consistent, and I don't need to parse the times by hand in each servlet. The days and IP handling stay as they are. In the edit servlet the values also keep going through sqlText. A test should turn TimeRestrictedAccess on, post 08:30 and 17:00 with days and two IPs, and check the new row holds 08:30:00, 17:00:00, the days, and the joined IPs. It should then turn the setting back off.